The shared AppState flags fixedDirSet, scrollDirSet and photoDirSet have names that say nothing about their purpose. Readers of the camera recovery loop, the folder result handling and the tests have to trace every use to understand them. They should be renamed to reflect what they signal, with no change in behaviour.

In this file, MediaRecoveryTask loops while AppState.photoDirSet is true. It sleeps 200 ms per pass and copies any photos or videos that MediaStore gained beyond the counts taken before launch. The flag is set when DirActivity launches the still or video camera intent, and it is cleared in the camera result callback before the rescan. So it really means "the camera is open", and I'm naming it cameraOpen. The other two flags are raised from subfolders and read on the way back. fixedDirSet leads to a rescan, so it becomes reloadOnReturn. scrollDirSet is raised when the background colour changes, so it becomes recolorOnReturn.

This is a pure rename. The loop condition, the 200 ms sleep and the comment about the 400 ms wait keep their logic and only get the new name. I also have to rename the field declarations in AppState and every reader and writer, including DirActivity, ImportActivity and its comments, and the reset and asserts in DirActivityTest. The existing tests should still pass unchanged once their asserts use the new names. The main things to pin down are that cameraOpen is false after the no-camera-app path, and that the main folder clears both return flags. A project-wide search should turn up no remaining old names. While in CallbackDispatcher I'll also rename ret1 to resultCode.